The GPRS command test in ElockTest is unreliable. It waits for the alert line to show "Command Sent Sucessfully", then "Wait for the response of device", then "Delivered Sucessfully". The first status poll's answer can replace the opening text before the test ever looks at the screen, so the test sometimes waits for something it has already missed. The two-minute no-answer test has the same weakness. Both tests should pass every time and still check that the line shows these three messages in this order before the SMS dialog appears.

Today gprsCommandPollsUntilSuccessThenOffersSms drives the clock with Backend.runClockUntil three times, each time sampling text(R.id.alertmesssage) for one exact string. That only works if every message is still on screen when the predicate runs. The first status poll goes out at the same time as "Command Sent Sucessfully" is shown, and its answer can overwrite that text within the same stretch of clock. When that happens, the first wait looks for a state that is already gone and hangs or times out. Polling the current text samples a stream of changes, and it loses any change that doesn't last across a check.

I would rather record the stream than sample it. Before sending the command, I attach a TextWatcher to the alert TextView and append every value passed to onTextChanged to a list. Then I run the clock until that list contains "Delivered Sucessfully", and assert that its first three entries are exactly "Command Sent Sucessfully", "Wait for the response of device", "Delivered Sucessfully". This keeps the ordering check, and it is stricter than before because an extra early message would also fail it. It doesn't depend on when the checks happen to run. Slowing the clock or adding waits would only make the race less likely. It is still worth a look whether any other code sets this TextView's text after sendGprsCommand and before the first message, because that would shift the subList indices.

noAnswerWithinTwoMinutesOffersSms has the same flaw. It waits for "Command Sent Sucessfully" and then stops the server. If the first answer has already replaced that text, the wait can miss it. The next poll would deliver, so stopping the server has to come after the first answer is on screen. The steadier point is "Wait for the response of device", which by this test's premise stays shown until the clock moves on. I wait for that text and then stop the server, so the two-minute idleFor really does run with no answer reaching the phone.

No production code changes. The tests should pin the exact order of the first three texts and, as before, that the SMS dialog is showing with button3 visible once delivery or the timeout is reached.